Several test classes each reset the content database singleton with their own copy of reflection code, and the copies differ: the grammar jobs tests close the old instance first, the others just drop it. Every test should start from a fresh content database through one shared reset.

Today GrammarJobsTest's setUp uses reflection to read DBHelper's private static mInstance. If it is set, the test closes that helper, then nulls the field before installing the ShadowMediaPlayer info provider. The beginner, listening, speaking and conversation tests repeat the same lookup, and none of them close the instance. I am moving the reset into one static method on a shared base that also starts the content server for downloading suites. The grammar tests need the database reset but not the server, so I call the static method instead of extending the base. That also lets me drop the java.lang.reflect.Field import here.

The shared method only nulls the field and does not close the old helper. GrammarJobsTest loses its close step, which still needs a look. Per the helper's note, the singleton outlives each test's Application, and dropping it makes the next use copy a fresh content database, so the old connection probably belongs to the previous test's context. To check, the grammar tests should still see a freshly copied database in each test whatever ran before, and the media info stub should stay in place.